In the main activity test, the dictionary lookup test casts the toggle with the fully qualified android.widget.ToggleButton name. The other widget classes in the file are imported normally, so this stands out. It should be imported and used by its short name, so the file reads consistently.

In MainActivityTest, the widget types are brought in by import statements, including ListView, SlidingDrawer, TabHost and TextView. The one exception is in the test that checks the SEARCH_WORD intent. After checking the "word" extra of "Бытие", it asserts that the toggle is no longer checked. It does that by casting to android.widget.ToggleButton with the full package name. Behaviour is fine; the problem is only that this one place breaks the file's convention and adds noise to the assertion.

I'll add the ToggleButton import next to the other android.widget imports, in alphabetical order after TextView, and shorten the cast. Nothing else in the file should need to change. The only thing to check is that no other ToggleButton class is imported or declared in the file, because that would make the short name ambiguous. This is a readability change with no new behaviour, so no new test is needed. The existing assertion should pass exactly as before.